When FlatChain or MultiChain children finish in parallel, the last child to finish can hand the collected results to the next node before another child has stored its result or merged its flow data. The next node then gets an incomplete or null result, depending on timing. Every result and every piece of flow data should be in place before the next node runs, whatever order the children finish in.

In FlatChain, each child checks info.error and decrements info.count inside the locked block. It writes info.results[info.index] and merges this.all into info.parentData only after leaving the lock. That allows this order: child A decrements to 1 and leaves the lock, child B decrements to 0 and forwards the results, and only then does A write its slot. B reads a null slot and may miss A's data. MultiChain has the same ordering. Its existing comment already says the decrement and the error check share the parentData lock, so the store has to move under that lock too.

The fix is to write the slot and merge the data inside the lock, before decrementAndGet. The child that reaches zero then sees every earlier write. Doing the merge under the lock also stops concurrent putAll calls on parentData from colliding. The error path is unchanged: once error is set, a child returns before storing anything. A test should run children whose finish order is reversed or random and check that the next node gets all results in input order, with no nulls and all child flow data merged.